The action chart screen hides the backpack and the herb pouch from their own listings by comparing object ids against bare numbers (1 and 11). The comments only say "objects with id 1" and "objects with id 11", so a reader cannot tell what is being excluded or why. The same magic ids appear across other screens too. The goal is for these checks to say which item they mean, so the code reads correctly and a renumbered object cannot silently break the listing. Behaviour should stay the same.

In the backpack loop, every object from mainDB.extractObjects(GreyStar.getBPString()) becomes a ClickableTextView unless its id is 1. In the herb pouch loop, the same happens for GreyStar.getHPString() unless the id is 11. These ids are the backpack and the herb pouch themselves, since a container should not list itself. The numbers carry no meaning on their own, though, and the comments only repeat them. Other screens share the same problem: the looting window, the start-of-book equipment screen, and the level codes in the story-so-far screen all use raw ids.

I plan to compare against the shared named ids in GreyStar.OBJECTS, OBJ_BACKPACK and OBJ_HERB_POUCH. Every screen can use them, so the values live in one place. A local constant in this activity would only move the magic number somewhere else, and the other files would still drift from it. I'll also reword the comments to name the item. While I'm here, I'll drop the redundant casts on findViewById for the ViewPager and PagerTabStrip. The generic return type makes them unnecessary, and nothing changes at runtime.

The values have to stay exactly 1 and 11, or the listing would change. That is worth checking where the constants are defined, and the other uses of raw ids across the project probably still need a pass. The backpack count on the label still comes from GreyStar.getBPCount(), so it may not match the number of visible rows. That is existing behaviour and I'm leaving it alone. A test should fill the backpack and the pouch with their own container objects plus other items, then check that only the containers are left out of each list.